In a session's profile, tapping a sponsor always opens its web site, even when that sponsor is also an exhibitor at the event. A sponsor that is an exhibitor should open the exhibitor's profile in the app. Sponsors without an exhibitor should still open their site.

SponsorEntity already has an exhibitor column, which is read by the paged sponsor, exhibitor and product queries. The comment says the sync feed does not send it. The constructor that builds the entity from a SponsorPojo copies only the id, name, image and web, so synced sponsors always store a null exhibitor. Anything that relies on that column, such as the session profile's tap handling, probably sends the user to the web site. The feed can now carry an exhibitor id. SponsorPojo gets an exhibitor field serialized as "exhibitor", and the constructor passes pojo.exhibitor through. I also rewrite the comment so it states that the exhibitor now comes from sync while enabled, weight and the rest still do not.

A missing value in the feed stays null, which keeps the web fallback. The tap path should be checked to confirm it branches on exhibitor. The test should sign in and open a session with two sponsors. Tapping one with no exhibitor should fire ACTION_VIEW with its site. Tapping one with an exhibitor should start ExhibitorProfilePagedActivity carrying the exhibitor account id (1002).